The click listener on the equipment sort list adapter is shared across every instance of the adapter. When two screens or lists each set their own listener, the last one set replaces the other, so taps on one list can be routed to the wrong handler. The listener also outlives the adapter that set it. Each adapter should keep its own listener, independent of the others and tied to that adapter's lifetime.

Right now `clickListener` in SortEquipmentListAdapter is a private static field, and the doc comment on it says so outright: setting it on one instance replaces it for all, and it outlives the adapter. `setOnItemClickListener` assigns through `this.clickListener`, which is misleading because it still writes the shared class field. The ViewHolder's `onClick` reads `clickListener` at tap time rather than the value handed to its constructor in `onCreateViewHolder`. That is why a listener set after rows exist still gets clicks. It is also why two adapters clobber each other, and why a listener capturing an activity can be held past that adapter's life.

The smallest fix is to drop `static` so the field is per instance. The late-binding behaviour in `onClick` has to keep working, and that depends on ViewHolder being a non-static inner class that reads the enclosing adapter's field. I need to confirm the class declaration allows that. If it were a static nested class, it could no longer reach an instance field, and the field read in `onClick` would not compile. I'll update the comments on the field, in `onCreateViewHolder`, in `onClick` and on the setter so they describe instance behaviour. The NO_POSITION note stays as it is. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own listener. It should also check that a listener set after rows are bound still receives clicks.